The setup wizard passes its one-argument callbacks through a locally named interface, t20. These callbacks cover the PIN step's onPinEntered, text-field change handlers, IME actions, activity-result callbacks, the domain-suggestion click and the allowlist content. Other screens and helpers, such as the dashboard navigation bar and the domain suggestions section, now take the standard Kotlin function types. That leaves the wizard out of step with them, and callbacks handed across these boundaries do not line up cleanly. The wizard should take and pass these callbacks as ordinary one-argument Kotlin functions, with no change in behaviour.

Today the wizard types every single-argument callback as t20. WizardStepPin takes a t20 onPinEntered. Its recompose helper WizardStepPin$lambda$10 and the public forwarder wizardStepPinRecompose carry the same type. So do the submit lambda WizardStepPin$lambda$9$3$0 and its public forwarder wizardStepPinSubmit. Elsewhere, remembered lambdas come back from composerImpl.L() or get created and stored with g0, and then get cast to t20 before being passed on. That covers the PIN and confirm change handlers, the domain input's IME action and change handler, and the result callbacks given to fi.N for the activation and permission launchers. It also covers the suggestion click passed to DomainSuggestionsSection and the list content passed to mb0.a.

The need comes from the neighbouring code. DomainSuggestionsSection now declares Function1 for onSuggestionClick, and the recompose holder k3 casts its second field to Function1 when it calls wizardStepPinRecompose. If the wizard keeps t20 in its own signatures, those call sites either stop compiling or depend on casts that may fail at run time. The wizard has to speak the same type as its callers and callees.

I will swap t20 for kotlin.jvm.functions.Function1 throughout the file. I will add that import and drop the unnamed.t20 import once nothing uses it. I could keep t20 and add adapters at the boundaries, but that only adds wrapper objects and a second name for the same concept. A plain replacement keeps every lambda object and its invoke call as they are. Only the declared and cast types change, so the runtime path through composerImpl.L()/g0 remembering stays the same.

The risky part is the casts on objects created locally, such as new c(...), new t9(...), new mu0(...), new nu0(...), new ou0(...), new fu0(...) and new e9(...). These casts only work if each of those classes implements Function1. I still need to check that they do, or update them in the same pass the way k3 was moved to Function2. Those are probably the "further files" in this change. Any of them left implementing only t20 would throw a ClassCastException the first time that branch composes, and the compiler would not flag it. The same applies to the parameter types of tc0.b, fi.N, mb0.a and gb0's constructor. They probably also need to accept Function1, otherwise the typed calls will not compile.

The PIN logic itself stays put. The format check through PinHasher.isValidFormat still runs before the match check via f90.l, and the error values still come from the same resources. Remember keys, changed masks and composer flags are not touched either.

For testing, I want a Compose UI test of the PIN step. Entering a valid, matching PIN should invoke onPinEntered with that PIN. A mismatch should show the mismatch error, and an invalid format should show the format error even when both fields match. A second test should tap a domain suggestion and check that the caller receives only the domain string. I would also exercise the activation and permission result callbacks and the domain input's IME action and change handler. Each of those paths goes through one of the casts, and a missing interface on the target class would only show up when that path runs.